The title text in this composable is drawn through the generic `TextLabels.label` helper rather than the card-oriented text composable used for this kind of content. The title should be rendered through the same card text path, keeping its current style, alignment and arguments, so it matches the rest of the card.

Right now, inside `LambdaWrapper`, the title is built with a `TextStyleSpec` carrying `titleColor`, `fontSize`, `weight`, `fontFamily` and a packed 22.4 line height. It is then handed to `TextLabels.label` with a `TextAlignment(3)`, the composer and the masks 0, 0, 130046. The need is to route this title through `TextCard.text` instead, so card titles go through one shared text entry point. I am not changing the styling. The argument list fits as-is, so I pass the same title, alignment, `titleStyle`, `composer5` and trailing flags unchanged rather than rebuilding the style.

The key risk is the signature. I still need to check that `TextCard.text` has the same parameter order and default-mask meaning as `TextLabels.label`, because a shifted parameter would quietly misread 130046 or the alignment. I also need to look at whether other call sites in this file should move too. A test should pin down that the title renders with the same text, alignment and line height as before.